The account list on the home screen misbehaves when an account's TOTP secret is present but holds no usable key. An account whose secret is only whitespace should be treated as having no secret. Its row should show the username and copy the password. A secret that decodes to nothing should give an empty code rather than break the screen. This includes one saved from the add-TOTP screen with the key field left empty. Such entries should simply appear in the list with everything else. Today they can make the home fail to load.

`AccountModel.otpAt` returns an empty code only when `secret` is null. Otherwise it strips spaces, uppercases the secret, Base32-decodes it and hands the bytes to `SecretKeySpec`. A secret of " " becomes an empty string, and something like "1!" that contains no Base32 characters decodes to nothing. Either way the decoded key is empty, and `SecretKeySpec` probably rejects an empty key with an exception. That exception would surface while the home binds the row. `MyAccountModel` keeps the account as given. Its `isTotp` probably keys off the secret being non-null, so a blank secret also marks the row as TOTP. The row would then try to show and copy a code instead of the username and password. Saving from `AddTOTPActivity` with no key typed probably stores such an empty or blank secret. That needs a look, but the home must cope either way.

I fix this in two layers. In `otpAt` I return "" when the decoded key is empty. That keeps `otp` from ever throwing and covers secrets with stray characters, not only blank ones, so I adjust the KDoc to say "without a key in it". I don't alter the null handling or the decode itself. In `MyAccountModel`'s constructor I turn a blank secret into null by copying the account with `secret = null`. Every other field stays as it is. I do it there and not in `isTotp`, because the rest of the row logic keeps reading `account.getSecret()` and should see one consistent answer. I deliberately don't change the stored data. The display model is where "blank means none" is decided. A non-blank but undecodable secret like "1!" still counts as TOTP in the row. It now just yields an empty code instead of failing.

Tests pin both layers. In `AccountModelTest`, after the RFC vector, setting the secret to "1!" must give "" from `otpAt`. In `AccountsHomeTest` I insert a "Game" account with secret " " and password "pw4". Its row must show "dan" in `txtUsername` and copy "pw4". In the add-flow test I also save a "Blank" account without typing a key. Then I wait for both "GitHub" and "Blank" rows, so a failure on the blank entry shows up there.

With an extra row, the list probably no longer lays out every item in Robolectric's default screen height. So I add `@Config(qualifiers = "h1200dp")` to keep all rows bound and findable by `row`.